The full-screen blood sugar column chart setup in RunnableTask has drifted from the rest of the screen. It still uses the old view binding ids, the old unit check on the view model, the old list-styling extension and the old scroll listener class. The activity, its layout and the sibling updater and item listener now use the new names, so this code no longer matches them. It needs to line up again so the chart builds and behaves as before.

Right now RunnableTask builds the chart from older names. It measures chartHeight from binding.backgroundLayout minus 40dp. It asks viewModel.isUnitSelected() for the unit flag and attaches the adapter, layout manager, touch listener and scroll listener to binding.chartRecycler. It styles the list with a configureList() extension and uses ChartLayoutListener for scrolling. The activity now extends Hilt_FullScreenColumnSugarActivity and exposes a HealthViewModel. The sibling code already uses isUnitSugarMmol(), chartColumn, backgroundColumnCHart15/35 and makerColumn. So the references here are probably stale and will not resolve against the current binding.

I'll point everything at the current names. The height comes from backgroundColumnCHart, keeping the same 40dp margin. The mmol flag comes from isUnitSugarMmol(), the same call SugarColumnUpdater uses for its axis labels, so both agree on the unit. All list wiring moves to chartColumn, styling goes through AdViewUtils.applyListStyle, and scrolling uses ChartScrollListener with the same 7. The RTL reverse logic and the ColumnSugarItemListener hookup stay as they are. I should check that the data flag means the same thing as before, meaning true for mmol, since SugarChartAdapter takes it positionally. I should also check that ChartScrollListener keeps the old constructor shape. A test should confirm the chart height still subtracts 40dp, that RTL reverses the layout, and that the adapter gets the mmol flag.